The news video screen no longer builds. It still imports R and ChallengesView from packages that have moved, and it overrides getScreenId, which the base screen contract now calls getScreenNameResId. It needs to compile again against the app's current resources and SDK and keep reporting its screen name.

StellarNewsVideoActivity plays one video from the "ARGS_CONTENT" extra and reports R.string.screen_newsfeed_videos as its screen name. It does this through getScreenId, marked @Override. The project is moving its resources to com.talrotia.PlayOnKS.R and the challenges view to stellar.sdk.core.features.challenges.views.ChallengesView. The screen-name hook is now called getScreenNameResId; the post activity and the new feed fragment already use that name. Left as is, the old imports fail to resolve. The @Override on getScreenId fails too, because the method it meant to replace is probably gone from ChallengesView.

I could keep a getScreenId alias, but renaming in place keeps it in line with the sibling screens. It also lets @Override catch any later drift. The returned string resource stays the same, and the player callbacks such as onPrepared stay as they are. I should check that screen_newsfeed_videos exists in the new R. A build plus a check that the screen name is still tracked should be enough.